In the trunk form, the product type and device protocol dropdowns break when any option has no localized label. Skipping an option can make building the list fail with an out-of-range error, or put items in the wrong order. The dropdowns should still show every labelled option, in the same order, with the "not selected" entry first.

Both loops walk a source list by index `i`. For each entry they look up a localized label with `EnumUtil.getLocalizedString`, for `TypeProduct` or `TypeDeviceProtocol`. Only when the label is non-blank do they call `prodList.add(i, ...)`. Once one entry is skipped, `i` runs ahead of `prodList.size()`. The next insert at `i` is then past the end of the list, which throws `IndexOutOfBoundsException`. Even when it doesn't throw, inserting by position is pointless here: the index only ever equals the size when nothing has been skipped.

The fix is to append with plain `add` in both places. That keeps the source order and tolerates gaps. The "not selected" option is still put in at index 0 afterwards in the product branch. I'll make the same change in both loops, because they share the bug. A test should feed a list where a middle entry has no label and check that no exception is thrown, that the labelled entries come out in source order, and that the "not selected" entry is first.